The sentence ASR executor's constructor takes an "opus mode" parameter (1 streaming, 2 memory) that callers have to know about. What really matters is which audio encoding is in use. The parameter should describe the audio encode type instead, so that the Opus cache is set up when the encoding is Opus, and the docs should match.

Right now the `SentencesAsrExecutor` constructor takes `opusMode`, documented as 1 for streaming and 2 for memory mode. It creates `cacheOpusBytesList` with capacity 30 only when `opusMode == 1`. The comment notes that `opusAsr()` creates the cache lazily if it is missing, so mode 2 still works. The parameter mixes an Opus-specific mode into what is really a question about the audio format. I want to rename it `audioEncodeType`, keep the check as `== 1`, and redefine 1 to mean Opus encoding. The comments change to say the cache is pre-created only for Opus (type 1) and otherwise built on first use.

The signature stays `int`, so callers compile as they are. But they now pass an encode type rather than a mode, and each call site probably needs a look to make sure it passes 1 exactly when the audio is Opus. I'm leaving the lazy creation in `opusAsr()` in place as the fallback. A test should check that `cacheOpusBytesList` exists after construction with type 1 and that other types still work through the lazy path.